Receipt items built for an invoice all get an ordering value of 0, so they lose their sequence. Also, when receipt entries are copied, the GTU group is not carried over from the source entry. Items should keep their position order and their GTU group.

When ReceiptItemMapper2 builds a Category2 item, it sets the position number from invoicePosition but hard-codes setKolejnosc(0). Every item then has the same ordering value, and anything that sorts by it gets an arbitrary order. Using invoicePosition for the ordering value as well seems the natural fix, since it is already the item's position. The duplicate setNrPozycji call next to it does no harm, and I leave it alone.

In the copy loop, the groupGtu branch checks returnItem.groupGtu and copies returnItem's own value. That field is most likely still null on the fresh copy, so the GTU group is never taken from the source. relatedInfo right above it reads from ((ReceiptEntry)this.items.get(j)), and groupGtu should follow the same pattern: null-check the source and copy from it. A test should check that a copied entry keeps a non-null groupGtu, that a null source stays null, and that items come out with ordering equal to their position rather than 0.